When the system recreates the company details page, for example after a configuration change, the recreated fragment loses its store id. The page then no longer shows the store it was opened for. The page should keep its store across recreation.

CompanyDetailFragment takes store_id only through its argument constructor and keeps it in a field. The class comment already says what goes wrong: the system rebuilds fragments through the no-arg constructor, so store_id ends up null after a rotation or process restore. Whatever onCreateView loads for the store then has no id to use. Fields don't survive recreation, but the arguments Bundle is saved and restored by the framework. So I'll have the constructor also put store_id into a Bundle passed to setArguments, and have onCreateView read it back from getArguments(). That covers both first creation and recreation with one code path. I'll update the class comment so it no longer describes the null case as expected.

A newInstance factory would be more idiomatic. Keeping the constructor leaves the call sites unchanged and keeps the existing ValidFragment suppression meaningful. IntroductionFragment has the same constructor pattern and needs the same treatment. The test should open the company introduction activity, call recreate() and check that CompanyDetailFragment still shows the store's company name in tv_type.